In the color picker's angle slider handler, the local variable that holds the result of mapping the angle is named as if it were an angle, but it actually holds a linear gradient point index. Rename it so the code reads correctly and is easier to maintain.

In the slider change callback in ColorPickerInitializer, a `when (value)` maps each of the eight 45-degree steps to a linear gradient point. Per the comment, the index is value / 45 + 1. Any other angle yields null. The result goes to `activity.customPreview.setLinearPoint(it)` only when it is non-null. The variable is called `normalizedAngle`, but it holds no angle at all, normalized or otherwise. It holds the point index passed to `setLinearPoint`. That misleads anyone reading it next to the separate truncated-tenth angle value computed a few lines below.

I'm renaming it to `linearPoint` to match the setter it feeds. The mapping, the null fallback and the `let` call all stay the same. The variable is local to this callback, so only its declaration and its single use need updating. Behavior is unchanged and no new test is required. Any existing test of the 90f→3 and 315f→8 mappings should still pass as is.